The dialog listeners use opaque parameter names like `i` and `l` in the Spinner `onItemSelected` callbacks. A reader can't tell at a glance which value is the adapter position and which is the row id. We want these callbacks to read clearly, matching the framework's own parameter meanings, without changing any behaviour.

In the room dialog, both the building and floor Spinner listeners override `onItemSelected` with parameters named `i` and `l`. The building callback passes `i` to `parent?.getItemAtPosition` to look up the selected building name. Then it rebuilds the floor list from `dataList`. Nothing is wrong functionally. The problem is readability: `i` is really the adapter position and `l` the row id, and the floor handler's loop over `dataList` makes single-letter names easy to confuse. I'll rename them to `position` and `id`, which match the interface's meanings, and update the one use of `i` in the building handler.

This is a pure rename, so behaviour stays identical. The thing to check is that no renamed parameter shadows something the body relies on. The floor handler keeps a `floorId` variable outside the listener and loops over `data` entries. I still need to confirm its body doesn't refer to an outer `id`. I'm applying the same renames in the floor dialog, and names matching the framework's meanings in the plot dialog and the TextWatcher overrides, for consistency. No new test is needed beyond existing behaviour staying green.